The generated binding classes, such as CreateAlbumBinding, call the data-binding base class through short names like w, x, q and s. That makes them hard to read and hard to keep in line with the library's API. They should use the library's descriptive method names instead. Each binding should also support a full invalidation that marks it dirty again and asks for a rebind, so callers can force a refresh.

At present the CreateAlbumBinding public constructor builds its bindings array with ViewDataBinding.w(component, root, 8, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L under synchronized(this) and then calls x(). q() clears dirtyFlags under the same lock, and s() reports whether dirtyFlags is nonzero. I am moving these to the library's names: mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument between the count and sViewsWithIds, and I pass null there. I probably have that argument's meaning right as the include-layouts info, but it still needs a look. The lock comment in the constructor has to name the new methods too.

There is also no way to re-dirty a binding after construction. I am adding an invalidateAll override that sets dirtyFlags back to 0x1L under the lock and calls requestRebind, the same as the constructor. Doing this through the base class hook, rather than having callers poke dirtyFlags, keeps the flag's lock discipline in one place. Unlike the other two overrides it is not final.

The same edit has to go into every sibling binding (Otp, Register, Alias, FlipApp, MainText, AlbumItem3) so they all compile against the same base. A test should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.